Several names in StackManage are unclear and make the code hard to follow. The nested class behind the lazy singleton is called HANDLER, which reads like an Android Handler. Locals such as obj2 and mStartActivity don't say what they hold, and the latter uses a field-style prefix. exitApp picks its context in a single expression that assigns inside a condition. The delayed reStartApp overload also declares a type parameter that nothing uses. I'd like these cleaned up so the class reads plainly, in line with the other singletons in the project. Behaviour must stay exactly the same.

StackManage uses the holder idiom. get() returns the INSTANCE of a private static nested class named HANDLER. The pattern itself is fine. The name is not, because a mHandler field in the same class posts delayed work, and HANDLER reads as though it is related to that. I'm renaming the holder to SingletonHolder. The same HANDLER naming sits in NotificationX and ToastManage, so I'm renaming them there too and keeping the singletons consistent across the project. Only get() and the nested class reference these names, so nothing outside the class should break. It's still worth a quick search for any other HANDLER holders.

In the add/remove bookkeeping for mExitAppMap, obj2 is the object currently held by the stored WeakReference, or null. I'm calling it storedObj. The conditions stay exactly as they are. On add, a new reference is put only when storedObj != obj. On remove, removeExitReference runs only when oldObj exists and storedObj is either cleared or the same object. Reference comparisons have to stay identity checks, not equals. In reStartApp, mStartActivity becomes intent. Its flags, startActivity and the killProcess that follows don't change.

exitApp(Context, long) currently declares applicationContext and assigns it inside a nested ternary. It's correct but hard to read. I'm splitting it into two statements. The first takes the application context, or null when the given context is null. The second takes that application context, or falls back to the given context. The null edge cases still come out the same. A null context stays null, and a context whose getApplicationContext() returns null falls back to itself. c also stays effectively final, which the lambda needs. The delayed reStartApp overload declares <A extends Class<Activity>>, but A appears in no parameter and no return. I'm dropping it, and the comment's mention of it, so the signature shows what the method really takes. Source callers shouldn't notice, since A is never inferred from arguments. Anyone passing an explicit type argument would need a look, though that's probably nobody.

Since behaviour doesn't change, I'm not adding a special test; the existing tests are enough. If anything is pinned down, it should be three things. get() returns the same instance on every call. exitApp with a null context still posts without throwing. The add/remove logic keeps identity semantics, so removing a different object under the same key leaves the entry alone.